The hunting screens leak and misbehave during long sessions. Every screen creates five fonts for its score, misses, bullets, record and piece counters and never frees them, so each level change leaves native font memory behind. The black fade-out at the end of a round can run oddly. Black overlay actors pile up on the stage after reloads. One hit zone stays behind when the others are cleared. A tap can still fire after the last bullet is gone. The transitions should free everything the screen owns, the overlays should not pile up, and firing should need a bullet.

In this goose screen the scoreboard actors (PuntuacionActor, FallosActor, BalasActor, MaximaActor, PiezaActor) are each built around an inline `new BitmapFont()`. Nothing holds the font, so nothing can dispose it. The end-of-screen runnables already stop and dispose the sounds (aleteo2, gansos and others) before moving on. The fonts are native resources too, and they are simply dropped. Since the player keeps moving between screens, this adds up.

My fix is to keep each font in a field when I create it, assigning it inline so the construction stays where it is, and to dispose all five next to the sound disposals in every transition runnable. Those runnables sit in several places, including the fade-to-black paths and the later game-over and exit paths, and each one needs the same five calls. I could move the disposal into the screen's own dispose override instead. The existing code, though, frees its resources right in these runnables, and I'm not sure the screen's dispose is reliably called on a switch, so I follow the same pattern. The other hunting screens (faisán, perdiz, liebre and probably more) build their counters the same way, so they get the same treatment.

The fade has a separate problem. `alpha2` is an AlphaAction that is added to `sequenceAction`, and the same instance then appears to be used again in the `Actions.sequence(alpha2, Actions.run(...))` that triggers the transition. That second use still needs a look in each spot. One Action instance running in two sequences at once shares its timing state and actor binding, so the two fades interfere. I give `sequenceAction` its own `Actions.alpha(1f, 7f)`, or `6f` where the existing duration is 6. That keeps the same target and duration and leaves `alpha2` to the run sequence. I leave the `alpha2` setup in place because the run sequence still uses it.

In the two reload handlers, `pantalla` and `pantalla2` are repainted black and then reassigned to a fresh EmptyAbstractActor. The old actor is never taken off the stage, so it stays there drawing black and each reload adds another. Calling `remove()` before reassigning fixes this. In the block that clears the zones (zona5, zona6, zona7, zona0…), zona9 is missing, so its listener probably stays active after the others are gone. I add it to the list.

The touch handler does its firing work with no check on ammunition. I add a guard at the top of `touchDown` that returns when `balas.balas <= 0`. Because it uses `<=` and not `==`, a negative count is blocked as well. I put it after `super.touchDown` so the base listener behaves as before.

A test or manual check should confirm several things. Leaving the screen by each path disposes all five fonts exactly once. A font disposed twice, or used after disposal while the stage still draws during the fade, would show up as a problem. The fade to black still takes 7 seconds, or 6 where that applies, and then fires the transition. Repeated reloads leave a fixed number of actors on the stage. zona9 no longer responds after the zones are cleared. A tap at zero bullets does not fire and does not change the counters.